Saving the login with updateUsername, or removing a friend with deleteFriend, leaves database connections open behind it. Repeated logins and deletions keep adding open handles to the database file. Both operations should release their connections once they finish, and deleteFriend should still report whether a row was removed.

updateUsername calls openDatabase() twice. The first result is thrown away, and the second, myDB, is never closed after the update on dulieu, so each call leaves two handles open. deleteFriend opens a connection and returns whether the delete count is above zero straight from the expression, so nothing ever closes it. I drop the stray first openDatabase() call and close myDB after the update. In deleteFriend I keep the row count in a local, close the connection, and only then return whether the count is above zero. That keeps the "true only when a row matched" behaviour the same. I don't touch the null where clause that updates every row. Other methods in the helper probably need the same check later.

The test should count the process's open file descriptors that point at the database file, using db.pathDB. It compares that count before and after updateUsername, and again after Addfriend plus a successful deleteFriend. Each count must equal the starting value.